The parameter names in HealthInfoApi are vague. They are "key" and "offset", and the Javadoc repeats them. Nothing tells a caller that the String identifies a column list or that the int is a page number. The names and the doc should say what each argument is, in line with the other service interfaces.

HealthInfoApi has three methods. loadHealthColumnInfo takes a String key. loadHealthCourse and loadHealthNews take a String key and an int offset. The Javadoc calls the int an offset for paging. That suggests a row offset, but the value is probably a page number, as in the sibling APIs that use pageNo. The String "key" probably carries a column list id, so I am renaming it columnListId and the int pageNo. I am also rewriting the comment to use the same names, so the doc matches the signatures. This fits the wider sweep where CourseTypeService, MyCourseApi, RunRecordApi and the others drop generic names like id, type and offset for the backend field names.

Only parameter names change. Types, order and the CompletionCallback generics stay the same, so callers compile as before. I still need to look at the implementing classes. Their parameters can be renamed to match, and they should be checked for whether they really send the int as a page number. If an implementation actually computes an offset, the new name would mislead. A test should confirm that the pageNo value reaches the request unchanged as the page parameter.